On the sign-up screen, two things go wrong. If the user taps sign up before the consent list has loaded, the form stays disabled and they are stuck. Resetting the password field also restyles the email field as an error, instead of clearing the password field's error state. Both should behave correctly.

In the submit path, the code returns early when consentsState is not a UiState.Data. The comment says nothing is sent until the consent feed loads. The branch just below, where checkConsentsChecked() fails, calls enableSignUpForm() before returning, so the form was presumably disabled earlier in this method, and the consent guard leaves it disabled. The fix is to re-enable the form in that early return as well, matching the sibling branch. Dropping the guard is not an option, because the comment says consent must be loaded first.

resetPasswordField was clearly copied from the email error code and never adapted. In material mode it gives emailInputLayoutMaterial the filled_error background. Otherwise it hides emailErrorControl and applies errorColorFilter to the email edit text. The reset should target the password views instead. In material mode passwordInputLayoutMaterial gets text_field_bg_color_filled. Otherwise passwordErrorControl is hidden and its text cleared, and the color filter on passwordEditTextControl is set to null. Callers of resetPasswordField probably expect exactly this.

Tests should cover two cases in both text-field modes. The form must be re-enabled after a submit attempt while consent is not yet loaded. After a reset, the password field must be clean and the email field left untouched.